Shuffle on the player screen does not behave like real shuffle. With shuffle on, pressing next should be able to land on any track in the list, including the one already playing, yet some tracks are never reached. When shuffle is turned off again, next should carry on from whatever track is now playing, and the player screen and the background playback service should agree on which track that is. Separately, the playback tests can hang forever if the player screen never finishes wiring its buttons. They should fail cleanly instead.

Right now the tap helper in PlaybackTest opens PlayerActivity for a row and then spins on Thread.yield until playPauseButton, nextButton and previousButton all report click listeners. The player attaches those listeners from its own threads, so waiting is reasonable. The wait has no upper bound, though. If a thread dies or a listener is never set, the whole suite stalls instead of producing a failure. I want a bounded wait: up to 500 rounds of Thread.sleep(10), and then I return the player anyway. A missing listener then shows up as a failed click assertion rather than a hang. Because Thread.sleep throws InterruptedException, tap has to declare it, and every test that calls tap has to declare it too. That means tappingARowPlaysThatTrack, controlsPlayPauseSeekAndMoveOn, nextAndPreviousWrapAtTheEnds, miniPlayerShowsTheLastTrackAndControlsIt and the repeat/shuffle test.

The real problem is shuffle. The existing repeat/shuffle test checks the button icons and only two behaviours: that repeat keeps the track while shuffle is on, and that after switching shuffle off, one next goes to "Red". It never presses next while shuffle is actually drawing, so nothing covers how far the random pick reaches. The picking code in the player probably draws from a range that leaves out part of the list. It is also worth checking whether it moves the position on the activity without telling audioService, or the other way round. I still need to look at how PlayerActivity and the service store the position before I fix it, but the fix belongs there, not in the test.

For the test, I rename it to repeatKeepsTheTrackAndShuffleDrawsAnyTrack, since it now checks more than repeat. After repeat is turned off and shuffle is still on, I press next 40 times, gather each title in a set, and require the set to equal Blue, Green and Red. With three tracks and a uniform pick, the chance that one track never shows up in 40 draws is about 3·(2/3)^40, which is negligible. The test will not flake under a correct implementation, but it reliably fails when a track is unreachable. I avoid seeding or mocking the random source, because the test should pin the observable behaviour and not one particular generator.

The old assertion that next lands on "Red" after shuffle is turned off no longer holds. After 40 random draws, the current track is arbitrary. So I read player.position first, press next, and assert that the new position is (position + 1) % 3. That also covers wrap-around when the last draw was the final track.

I also assert that player.audioService.position equals player.position. If the activity and service drift apart, the UI would show one track while another plays. This also relies on audioService exposing position in a form the test can read, which I need to confirm or provide.

The other tests keep their assertions. Their only change is the added InterruptedException declaration. The wrap-at-the-ends test still checks that next from the last row goes to "Blue".